The mode selection binding does not resolve its layout and views through the app's generated resource class. It depends on separate id holder classes and a lookup helper with an unclear name, unlike the other binding classes and activities that now use R and the standard view-binding lookup. Its id names also do not match the ones the layout actually declares. As a result, the mode selection screen, which the tips activity relies on, can fail to build or fail to find its buttons, radio options and list. It should inflate and bind against the real layout and ids.

Right now ModeSelectionBinding inflates its layout through LayoutIds.modeSelection and reads each child id from ViewIds: btnLeft, btnRight, radioOption1 through radioOption5, radioGroup and modeRecyclerView. It passes each id to p0.a_2.a, whose purpose I can only infer from how it is used. It seems to return a child view or null, and a null breaks out of the missingId block to the error path. The root is cast directly to ConstraintLayout as contentLayout, so that one view never needs a lookup.

The surrounding project is moving to the app's generated R class, com.torvoria.calculatorapp.R. The tips activity now imports R.attr, R.drawable, R.string and R.id under the old alias names. The new binding classes, ButtonListBinding and SettingsFormBinding, use R.layout and R.id directly and find children with ViewBindings.findChildViewById. Leaving this one class on app.res.LayoutIds, app.res.ViewIds and p0.a_2 keeps it tied to id holders the rest of the code no longer uses. The names in those holders also differ from the real resource ids. The layout declares leftButton, rightButton, radioOne to radioFive, radioGroup and modeRecyclerView, so only the last two keep their names.

I could keep the holder classes and just fix their values, or switch to plain rootView.findViewById. Neither fits what the sibling bindings already do. Using R.layout.modeSelection plus ViewBindings.findChildViewById keeps this class consistent with the others and removes the unclear helper entirely. One difference matters: findChildViewById looks among the children of the root rather than at the root itself. That fits this class, because the root is already taken as contentLayout through the cast and is never looked up by id. I keep the explicit casts on each lookup, since that is the least disruptive edit here, even though ButtonListBinding relies on the generic return type.

The Java field and local names stay as they are: btnLeft, btnRight, radio1 to radio5, radioGroup and recyclerView. Only the ids feeding them change. The inflate path stays the same. It always inflates unattached with the given parent for layout params, then adds the root to the parent when attachToParent is set. As before, asking to attach with a null parent would fail at addView, and I leave that alone. The missingId block order stays the same too, so the first absent view still decides which id the error reports.

Callers need a look. The tips activity was reading binding.radioTwo and binding.radioThree, but this class exposes radio2 and radio3, so those references have to change to match. Its drawable lookups also move from w.b_2.e to ContextCompat.getDrawable as part of the same cleanup. Anything else that imported app.res.ViewIds, app.res.LayoutIds or res.StringIds probably needs the same treatment before those holders can go.

A test should inflate the mode selection layout and call bind. It should check that every field is non-null and that contentLayout is the root itself. It should also check that btnLeft is the view with R.id.leftButton and that radio1 is the view with R.id.radioOne, which pins the renamed mapping. A second case should bind a root that lacks one child, say rightButton, and expect the error path to name that resource id.